On the spare parts special order screen, when the coupon check or the order submission fails with an error that is not specifically handled, nothing is shown. The order isn't sent, no message appears, and the user is left guessing. A refused coupon, for example, gives no feedback. Every such failure should be reported to the user through the app's usual error handling, and the user should stay on the screen.

In `checkCouponObserver`, an error from `checkCouponCodeResponse` is only acted on when it is `InValidCouponCodeException`, which still calls `sendOrder()`. Any other error falls through silently, because `applyCommonSideEffects` is only called in the non-error branch. The `sendOrderResponse` collector has the same gap. Its `when` covers the listed validation exceptions (latitude, quantity and the others), but it has no `else`, so unlisted errors show nothing. The existing comments describe exactly this silent behaviour.

The fix is to route those leftover errors through `applyCommonSideEffects()`: an `else` on the coupon `if`, and an `else` arm in the `when`. No success callback is passed, so nothing navigates and the user stays on the screen. I'm not adding per-error toasts here, because the common handler is presumably where shared messaging and loading state already live. The same gap probably exists in the other request fragments, such as help, repair, classic maintenance and offer details, so they should get the same treatment. The comments here need rewording too. A test should type a coupon the backend rejects, press `btn_send_special_order`, and check three things: a "This coupon is not valid" toast appears, no loading indicator remains, and the destination is still `sparePartsSpecialOrderFragment`. Clearing the coupon afterwards should then let the order go through.